The callback parameters in RegisterActivity have names like `require`, `id` and `bFlag` that say nothing about what they hold. Readers cannot tell that one is an error message and the other an error code. The names should describe their contents, consistent with the other screens, with no change in behaviour.

In RegisterActivity, the two SPFailuredListener callbacks receive `(String require, int id)`. They show `require` as a toast, and one of them also calls hideLoadingSmallToast. The first argument is plainly the failure message. The int is probably an error code or type, but neither callback reads it. setSendSmsButtonStatus takes `boolean bFlag`. When it is true, `getcode_tv` is enabled; otherwise it is disabled. So the parameter really means "enable". I am renaming these to `msg`, `errorCode` and `enable`. This matches the renames going into the other activities and into the SPSuccessListener interface.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The logic stays the same: toasts, hideLoadingSmallToast, and re-enabling the button after an SMS failure. I have to make sure every use inside each method body is updated, or the code will not compile. There is no new behaviour to test, so a successful build and the existing flows are enough.